The home screen's wiring is incomplete. The fare deal, gift voucher, ancillary and "register now" sections never have their visibility set. The fare deal city spinner is never populated. The fare deals always start at the first city rather than the one the user picks. Opening UrBox also misbehaves: the page can reopen when the home view is recreated, and a failed request falls into the generic error dialog instead of UrBox's own handling. I want each section to show according to the home's configuration and data, the city choice to drive which deals load, and UrBox to open once per request with its own error path.

Today HomeFragment observes the plain `urboxUrl` LiveData and navigates to the web fragment whenever it holds a value. Because it is not wrapped in an event, a recreated view probably replays the last URL and navigates again. `getUrboxUrl` sets both `urboxEvent` and `urboxUrl` and sends failures to `errorMessage`. Fare deal city selection lives in the view model: an `observeForever` on `tellaLorCitiesLiveData` takes the first city with a code and calls `setPointOfSale` with the stored point of sale. Nothing on the fragment side ties the spinner's choice into that. Nothing sets visibility for the tella-lor, gift, ancillary or register-now sections either.

I'll make the chosen city a piece of state, `filterEnabled` as a `MutableStateFlow<String?>`, with `sortMode` as its read-only view. The fragment then drives the flow. `CityCodeUpdater` fills in a default only while nothing is chosen. `CityItemSelectedListener` writes the spinner's pick, ignoring cities without a code. `PointOfSaleCollector` calls `setPointOfSale` only when both the emitted city and the point-of-sale code are non-null. I prefer this over keeping the forever-observer because the old observer would keep resetting to the first city and ignore the user. It is also tied to the view model rather than the view, so it cannot know about the spinner. A StateFlow also drops repeated equal values, so re-selecting the same city does not reload.

For UrBox, the fragment observes `urboxEvent` through `EventObserver`, so each result is consumed once. `urboxErrorLiveData` carries failures from `RequestUrBoxCoroutine`, and `urboxUrl` goes away. What `UrBoxAwardLambda` and `UrBoxResultLambda` do with these still needs a look. The new section hooks are `tellaLorStatus`, `giftVoucherStatus`, `loadingFlag`, `userTypeState` and `loadingCityData`. That last one now gets posted alongside the cities. These are collected with `viewLifecycleOwner` or its lifecycleScope so they stop with the view. A few neighbours need fixing too: the `homeViewModel3` references, `PointOfSaleCollector`'s preference accessors, and the coroutine's function type and field names.

Tests should pin several things down. Recreating the view must not reopen UrBox. A UrBox failure must reach `urboxErrorLiveData` and not `errorMessage`. The first city arrival sets a default only when no city is chosen, and an empty store leaves the filter null. Selecting a city calls `setPointOfSale` with the point-of-sale code, while a null code does nothing.